The vital signs form has three text fields: the "other" pain entry, temperature and O2 saturation. Their inverse-binding listener still expects the old note editor object and its descriptively named inputs and view model field. The vital signs screen now uses a generated binding implementation whose views and view model are exposed under other names. As a result, the listener no longer matches the binding that creates it, and text typed into those fields is not written back to the vital signs record. Edits in all three fields should again reach the record the form shows.

Today the listener keeps a `VitalSignsNoteEditor` as its source. In `onChange` it picks a field by `caseIndex`: 0 reads `painOtherInput`, 1 reads `temperatureInput`, and anything else reads `o2SaturationsInput`. It then takes `vitalSignsViewModel` and writes the text into the entity held by `noteVitalSigns` when none of the steps is null. The binding that now drives this screen is `VitalSignsBindingImpl`. It exposes its views as numbered `mboundViewN` fields and its view model as `mViewModel`. The sibling listeners are already being pointed at those names: the note/other/pain-location updater reads `mboundView34`, `mboundView21` and `mboundView30`. So this class is the one left talking to a shape the binding no longer has.

The smallest fix that fits the surrounding code is to retype the source and the constructor parameter to `VitalSignsBindingImpl`. The three reads map to `mboundView33` for the pain-other text, `mboundView2` for temperature and `mboundView28` for O2 saturation, and the view model comes from `mViewModel`. The new shared listeners take an `Object` target and cast it. I could fold these three cases into one of them, but that would mean moving the whole case mapping and its callers. Keeping this class and only changing what it reaches into leaves the index numbering and the write targets as they are. I still need to check the binding's view numbering, so that 33, 2 and 28 really are those three inputs, because a wrong number would silently write the wrong text.

Behaviour beyond the field lookups stays as it is. A null view model, null `noteVitalSigns` or null entity still drops the edit without error. Values are still not range-checked, so a non-numeric entry reaches the entity unchanged. The default branch still catches every index other than 0 and 1 and writes O2Saturations. Whether `noteVitalSigns` is still the right live data also needs a look. The sibling updater moved from `formData` to `signsData`, and this class keeps reading `noteVitalSigns`. The binding's construction of this listener must pass itself with indexes 0, 1 and 2, so that code needs checking too.

A test should bind the form to a view model holding an entity. It should type into each of the three views and assert that the matching entity field takes exactly the typed text, including a non-numeric string. It should also check that an edit with a null view model, or a null entity, does nothing and does not throw.